A refused officer login has two problems. Logging in with an account of a type this app doesn't serve shows the "not for this app" toast but leaves the saved session behind. The next start should return to the login screen, and tests need to check what the login screen itself does after submit. Separately, choosing Hindi on the login screen switches the app to Marathi.

Today the test helper `signIn` in `AppTest` does everything in one step. It starts `VerifyOwner`, types the mobile number, requests the OTP, fills the five OTP fields from `server.lastOtp`, taps submit, and then waits via `next` for whatever screen follows. A refused login never moves on to another screen, so a test has no way to hold the login activity and inspect the toast or the stored preferences.

I'll split the flow. `logIn` does the typing and submitting and returns the `VerifyOwner` instance. `signIn` then becomes `next(logIn(mobile), ...)`, so existing callers behave the same. In `VerifyOwner`'s refusal branch, the shared preference files holding session, token and type need clearing. The Hindi radio button should call `setLocale` with "hi". The tests should pin down four things for a refused user: the toast text, that no next activity is started, an empty `accessToken`, and that the splash routes back to `VerifyOwner`. For the Hindi choice, they should check the resulting locale and the translated submit label.